Composer calls in this class, and in the Compose code around it, go through short, unclear method names such as C, s, J and o. That makes the remember and invalidation logic hard to read and review. The calls should use the descriptive Composer API names instead, with behavior unchanged.

In rememberLayoutCache, the composition locals are read with composer.C, and one of the change checks calls composer.s on the alignment ordinal. The other checks already call composer.changed. Readers have to guess that C means consume and s is an int-keyed changed. The sibling files have the same problem: J stands in for changedInstance, and o is an object changed check in TooltipUi's dirty flags. I'm mapping each one to its named counterpart: consume, changed with the int overload, and changedInstance. I'm not restructuring anything, because the goal is clarity with identical semantics.

The non-short-circuit | joining the checks has to stay. Each changed call advances the slot table, so every check has to run on every call, and the existing comment depends on that. Only names change, so this needs no new test. The remember cache should still invalidate when the resolver, density, alignment or flags change. Call sites in other files also still need a look for leftover short names.